Several helpers in FileUtils carry a stray "2" on their names: getFileName2, getApkVersionName2, getVoipWithoutDomain2, isNetworkAvailable2, isAccountNotExistError2 and isDisableError2. Their own log messages already use the plain names. There are also thin pass-through methods, so two names exist for the same check, and isFromContact2 merely forwards to isFromContact. Callers across the app use an inconsistent mix. I want each helper to have exactly one name, the plain one, with every caller using it and the behaviour unchanged. The duplicates make the utility class harder to read and easy to misuse.

Right now FileUtils has public static helpers whose names end in "2", while the messages they log use the unsuffixed names. Examples are "getFileName(): path is null" inside getFileName2 and "isDisableError()" inside isDisableError2. Near the end of the class sit three delegates. isAccountNotExistError forwards to isAccountNotExistError2, isDisableError forwards to isDisableError2, and isFromContact2 forwards to isFromContact. So for those checks there are two public entry points that do the same thing. Callers pick one at random. ContactActivity calls the suffixed error checks, and SwitchboardManager calls isFromContact2. Inside the class, getFileNameFromPath, getNameFromPath, the MIME-type lookup, getSecretFilePathFromLink, createLinkFilePath and the app-version helper all reach the suffixed variants.

The cleanest fix is to give each real implementation its plain name and drop the forwarders. The code suggests another route: keep both names and simply flip which one forwards. That would keep the duplication this task is about, so I won't do it. In Java I also cannot rename isAccountNotExistError2 and isDisableError2 while the same-signature delegates still exist, because they would clash. The delegates have to go in the same step. For isFromContact2 the direction is reversed. The real method already has the plain name, so I only delete the forwarder.

The bodies stay as they are. isAccountNotExistError still returns true only for 404. isDisableError still returns true for 401 or 777. getFileName and getVoipWithoutDomain still log and return an empty string on null input, and getVoipWithoutDomain does the same on empty input. isNetworkAvailable still returns false for a null context. getApkVersionName keeps its null check on context and packageName. Only the names change.

The callers elsewhere must move too, or the build breaks. SwitchboardManager calls getVoipWithoutDomain2 through both FileUtils and WalletUtils, and it calls isFromContact2 through WalletUtils. There is also a comment there that names isFromContact2, and it should follow the rename. HistoryActivity uses WalletUtils.isNetworkAvailable2 in several dialog handlers and WalletUtils.getFileName2 once. AboutFragment uses getApkVersionName2, and ContactActivity uses the two error checks. Since these methods are reached through WalletUtils, WalletUtils probably extends FileUtils and inherits the statics.

One thing I need to check is whether WalletUtils, or any other subclass, declares its own static method with one of the plain names. That would hide the FileUtils version and quietly change which body runs. I should also search the whole project, resources and any reflection or string lookups included, for the suffixed names, so nothing is left pointing at a method that no longer exists. The compiler catches direct calls but not string references.

Since the behaviour should not change, tests should pin down the existing contracts under the new names. isDisableError should be true for 401 and 777 and false for something like 404. isAccountNotExistError should be true only for 404. getFileName(null) and getVoipWithoutDomain with null or empty input should return "". isNetworkAvailable(null) should return false, and getApkVersionName should return "" when context or packageName is null. The version helper that returns "NA" for an empty version name is worth a quick check too, because it now goes through the renamed getApkVersionName. Finally, a clean compile of the whole project confirms that no caller still uses the old names.